The generated binding classes, including PieChartHeaderBinding, override the base binding's lifecycle methods under opaque names a(), d(), e() and call h(). Readers can't tell these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also lack onFieldChange and setVariable handling. They should read and behave like ordinary data-binding classes.

Right now PieChartHeaderBinding has three methods, all guarded by a lock on this. a() zeroes dirtyFlags. d() reports whether dirtyFlags is non-zero. e() overwrites dirtyFlags with 0x1, dropping any pending bits, and then calls h() after the lock is released. Those bodies already match the standard binding contract, but the names hide it. So I'm renaming each method to its standard meaning and leaving the bodies alone. I'm also renaming the comment's references to match. The key behaviour is that requestRebind() runs outside the monitor, and that stays as it is. The sibling bindings get the identical treatment so they all line up.

These layouts bind no variables and observe no fields. So onFieldChange and setVariable should both return false, meaning nothing was handled. The base class's declared names and signatures probably need a look so that the @Override annotations compile. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable rejects any id.